A web page's call to the share function on the "App" JavaScript object does nothing, because the handler does not expose it to the page. The voice-answer upload also sends to a fixed address instead of the configured server. Sharing should work from pages, and uploads should reach the configured API server.

WalletJsHandler is registered as the JS object "App". Android only exposes methods carrying @JavascriptInterface to page script. js_share_sdk lacks that annotation, so a page calling App.js_share_sdk never reaches it. The SDEventManager post of share_json with code 20 then never fires. The fix is to annotate the method the way the handler's other callable methods probably are. The body stays as it is.

In the voice-record path, the AppRequestParams URL for fenda_mine_answer / answer_app is a hard-coded literal. That ignores whatever server the build is configured for. I point it at ApkConstant.getServerApiUrl() so it follows the same configuration as the rest of the app. The ctl and act params stay the same. A test could load a page in AppWebViewActivity and look up the "App" interface. It should check that js_share_sdk is annotated, and that calling it posts the share event. The request URL should equal the configured API URL.